The economy command's registration is cluttered with noise: casts to LiteralArgumentBuilder and CommandSourceStack on every source access, calls that read the source position's x, y and z and throw the values away, and a call on the entity whose result is never used. Its behaviour should stay the same, with the handler reduced to what it actually needs. The credits and exchange commands need the same tidy-up.

Right now the economy handler casts the argument builder to a raw LiteralArgumentBuilder and casts arguments.getSource() to CommandSourceStack each time it touches the source. It then calls m_7096_, m_7098_ and m_7094_ on m_81371_() and ignores every result, and later calls entity.m_6350_() without using what it returns. None of that feeds into EconomyInfoProcedure.execute(world, entity). The casts are probably redundant because the source is presumably already typed as CommandSourceStack. If it is, dropping them makes the LiteralArgumentBuilder and CommandSourceStack imports unused, so they go too. The discarded calls look like plain getters, but that needs a quick check to confirm they have no side effects before removing them.

I keep the null-entity fallback to FakePlayerFactory.getMinecraft(world) exactly where it is, ahead of any use of entity, because console and command blocks have no entity. The world still comes from m_81372_(). CreditsCommandCommand gets the same cleanup, and its permission-level-4 requires stays untouched. In ExchangeCommandCommand only the stray m_6350_ call goes, because that handler really does use x, y and z. The main check is that the code compiles with the casts gone. A test should run economy both from a player and from the console and confirm the procedure still gets a non-null entity and the sender's level.